The video list screen is still written against the app's old networking wrapper (ApiCall, ApiCallback, ApiResponse) and a set of older callback and model names, while the fragments and the search screen are moving to Retrofit's own Call, Callback and Response types and to renamed listener and model methods. Left as it is, this screen would fall out of step with the shared classes and probably stop compiling. It should load, page and refresh videos, start a search and update a returned item exactly as it does today, using the same types and names as the rest of the app.

Today VideoListActivity asks BaseActivity.apiService.getVideoList(request) for a page and enqueues an ApiCallback whose onResponse receives an ApiCall and an ApiResponse. A null body or an unsuccessful body ends in onLoadError, and onFailure reports error code 102 with the network client error string. onVideosLoaded reads response.getTotalCount() into totalCount. The scroll listener overrides hideButton and showButton to hide or show the FAB, the error view takes an ErrorView.RetryListener, and submitting a search builds a SearchRequest.Data with language id -1 and the query before starting SearchVideoActivity with the "search_data" extra.

What drives this is that the shared classes are changing underneath. The fragments are switching to retrofit2's Call, Callback and Response, the service is becoming ApiService, and model and listener methods are getting new names. The scroll listener's FAB hooks become onHide and onShow, the retry listener type becomes ErrorView.OnRetryListener, the video item's setter becomes setViewCount, and the list response exposes getTotal. PopularFragment and HomeFragment are getting the same treatment, with the same setViewCount call in their result handling, so this activity has to match or it will no longer build against those classes.

I'll use Retrofit's types directly. Keeping a local adapter that maps Retrofit's Callback back onto the old ApiCallback shape would only preserve a layer that every other caller is dropping. Retrofit's Response offers body() and Callback has the same onResponse and onFailure pair, so the body checks, the isSuccess branch, the onLoadError path and the 102 failure message can stay as they are. Only the parameter types change.

The search hand-off needs the most care. SearchRequest.Data goes away here and the extra becomes a SearchResponse.Keyword with only setKeyword(query). That drops the explicit -1 language id. I need to confirm that SearchVideoActivity now reads "search_data" as a Keyword and does whatever it needs about language by itself. I also need to confirm that Keyword can be put in an Intent, which means it is Serializable or Parcelable. TrendSearchActivity already uses SearchResponse.Keyword for its suggestions, which suggests this is the type the search side expects, but I should still check that SearchVideoActivity actually casts to it.

In onActivityResult the loop still only matches when getIntExtra("POS", -1) equals an index from 0 to size minus 1. A missing POS or an index past the end changes nothing, and the renamed call doesn't change that. What does deserve a look is that the "VIDEOPOS" string now goes into setViewCount. The other screens do the same, so I'll keep the calls consistent, but I should check what field the model and the adapter actually back with it before relying on that. Other files still change with this one, such as BaseActivity's analytics field, the ErrorView API and the PaginationScrollListener contract. I'll verify that this activity's remaining overrides still match the listener's abstract methods, since PopularFragment's overrides are also being renamed.

A test should pin down several things. A successful page sets totalCount from getTotal and appends or replaces the list depending on the page. A null or unsuccessful body leaves the list untouched and goes through onLoadError. A failure reports code 102. Submitting a search starts SearchVideoActivity with a Keyword carrying the query. A result with a missing or out-of-range POS leaves every item unchanged, while a valid POS updates just that row.